Several conversion helpers in the formatting class break or mislead on ordinary bad input. A timestamp string with no 'T' separator throws StringIndexOutOfBoundsException instead of being reported as a parse failure. The "yyyy-MM-dd" to DB2 date conversion accepts out-of-range values such as "2004-13-01" and silently rolls them over to "01.01.2005". The "IN/VN" and "LG/VN" zero-padded number formats throw NumberFormatException on blank strings. All three should be handled the same way as other invalid or empty input.

In the timestamp conversion, the code splits the value at `datum.lastIndexOf("T")` and passes the two halves to `Date.parseDate` and `Time.parseTime`. The surrounding try only catches `ParseException`. With no 'T', the index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException and that catch never runs. I'll check for a missing 'T' first and throw a `ParseException(datum, 0)` myself, so the existing handler takes over. Catching StringIndexOutOfBoundsException would also work, but it would hide other indexing bugs. A plain explicit check says what is meant.

In `stringDateToDB2Date`, the `SimpleDateFormat("yyyy-MM-dd")` is lenient by default, which is why month 13 rolls into the next year. Calling `setLenient(false)` makes `parse` throw for an out-of-range month or day, and the existing catch around `formatter.parse` then handles it. I should still check what that catch returns, so callers see a consistent result. The blank-string early return does not change. A test should confirm that "2004-13-01" and "2004-02-30" fail, and that a valid date converts exactly as before.

For "IN/VN" and "LG/VN", a null value already returns `dolzina` spaces. A blank string, however, reaches `Long.parseLong(niz.trim())` and throws. Treating blank like null, by returning the same run of spaces, fits the output format, since a zero is already written as spaces unless `ostaneNicla` is set. Non-digit input will still throw, and I'll update the comments to say so. Tests should cover an empty string and whitespace-only input for both formats, which should give `dolzina` spaces. They should also cover a timestamp without 'T', which should take the parse-error path.